The profile screens (personal data editing, notifications, frequent travellers, favourite stations, travel preferences, account cancellation) still route through their own profile-specific navigator. Their navigation should go through the app-wide navigator like the rest of the app, so there is one consistent navigation path and one set of destinations.

Today PersonalDataEditViewFragment extends BaseFragment with ProfileNavigator.Destination as its destination type and pulls ProfileNavigator from Kodein via instance(). Its siblings in the profile area do the same. Some import ProfileNavigator from the navigation package and others from com.zaldenia.ticket.presentation.ui.profile, which already shows the profile navigation is scattered. I am moving this fragment to AppNavigator from app.navigation2. I change the destination type parameter on BaseFragment and the injected navigator, and leave the layout, view model seed and bindings alone. Keeping a profile-specific wrapper that delegates to AppNavigator would only keep the split alive, so I am not doing that.

The sibling fragments have to switch in the same step. The Kodein module also has to bind AppNavigator where these fragments resolve it. The view models emit destinations, and those probably need to become AppNavigator.Destination values, so I still need to check that every profile destination has an equivalent there. A test should confirm that the fragment resolves AppNavigator from the container and that navigating from the edit screen reaches the same places as before.